In the account info screen, two private helpers have names that have nothing to do with what they do. One is called `connectServer`, but it only records which profile item was tapped for analytics. The other is called `cancelQueueAssist`, but it only sets the sex label's tip text. Anyone reading the click handlers or the user-info binding is misled into thinking a network connection is opened or a queue is cancelled. The helpers should be renamed to describe their real behaviour, and nothing the user sees or the analytics records should change.

At the moment the avatar, nickname and verification click handlers each finish by calling `connectServer` with a position string: "1", "2" or "6". That function builds a one-entry map under the key "mine_personalcenter_position", which is an analytics event payload. It does not connect to any server. The sex-selection callback stores the chosen sex in `userInfo?.gender` and then calls `cancelQueueAssist`. The user-info binding also calls it with `info.gender`. All that function does is set `mSivSex`'s tip: male for "1", unknown for "0", and female for anything else, null included. Nothing about a queue or an assist is involved. The problem is only naming. The names probably come from copy-paste or an old purpose, and they now hide the intent at every call site.

I am renaming rather than inlining or restructuring. The sex-tip logic runs from two places, so it has to stay a shared helper. The tracking helper is called from three handlers and will probably gain more positions, so it should stay a function too. I choose `showSexTip` and `trackPersonalCenterPosition`. Each name matches what its body does, and the second echoes the analytics key it writes. I leave both bodies untouched: the map capacity of 1, the key, and the if/else-if chain with its fallthrough to female. That way the rename carries no behavioural risk.

Both functions are private, so every caller sits in this class. I need to update the three tracking call sites, the sex-selection callback, and the binding code that sets the sex tip. No other file should reference these names. A quick search of the project is still worth doing in case reflection or string lookups exist, though that is unlikely for private Kotlin functions. The existing comments already describe the right behaviour, and they now agree with the names.

No test is strictly needed for a pure rename. If one exists, it should check two things. First, tapping the avatar, nickname and verification items records positions "1", "2" and "6" under "mine_personalcenter_position". Second, the sex tip shows male for "1", unknown for "0", and female for other values and null, both after selection and after binding user info.